Several shared fields in AppGlobals have names that hide what they hold. In the topic-favorite flow, lastEvent, lastLocation and lastTopic actually carry the position of a removed topic, the add/remove flag, and the changed topic's position. This makes cross-screen sync hard to follow and easy to break. The fields should be named for what they mean, with behaviour unchanged.

When a favorite toggle succeeds, TopicFavoriteTask writes three globals. On add, lastEvent is cleared, lastLocation is set to "1", and lastTopic gets the intent's "positions" extra. On remove, lastEvent and lastTopic both get that position and lastLocation becomes "0". BigFragment's onResume reads lastTopic and lastLocation to patch is_favorite and favoritors. MyTopicActivity uses lastEvent to drop the row by index. None of these names say any of that. The fix is a pure rename: removedTopicPosition, changedTopicFavorite and changedTopicPosition. I also update the comment that explains the "1"/"0" meaning. I am keeping the string flags as they are and not switching to an enum or boolean, so the scope stays a rename and BigFragment's == "1" comparisons keep working exactly as now.

The same pass renames other misnamed AppGlobals fields used elsewhere. lastMessage becomes removedBrandPosition in CollectBrandTask, and unreadCount becomes currentCity, which UserDao stores as current_city. Every reader and writer must be updated together, including the AppTest reset. A test should pin down that adding sets changedTopicFavorite to "1" and clears removedTopicPosition. It should also check that removing sets both positions from the "positions" extra and the flag to "0".